On the final step of password reset, when the server refuses the new password (for example because the verification code is wrong or expired), the submit button stays disabled, and the user cannot retry without editing the password. A network failure also leaves the progress indicator up with no message. After a refused or failed submit, the user should be able to send again at once.

Right now the activity calls enableApptbutton(false) during setup, so the button starts disabled even when PSD has refilled the field. Only the text watcher turns it back on. When the server answers with a failure, the code shows the message and dismisses the progress, but nothing re-enables the button. The existing comment even says it stays disabled until the password is edited again. The onFailed callback is empty, so the progress stays up, the button stays off and the user sees nothing. I want the start state and the failure path to use the same rule the watcher uses, so I call updateButtonStatus() in both places instead of hard-coding a state. A refilled field then starts usable, and an empty one stays off.

onFailed probably arrives off the main thread, so I run its work in runOnUiThread. There I dismiss the progress, enable the button and show the message only if it is non-null. A test should reset a password with a bad code, submit, check that "验证码错误或已失效" appears, and check that btn_registernow is enabled again.